On the parents-verify screen, pressing the coin often does nothing, and presses outside it can register depending on where the coin sits in the layout. When the gesture is cancelled, for example by a parent view taking over, the hold progress keeps running. The press should register exactly on the coin, and cancelling should behave like releasing.

In the ACTION_DOWN branch, the touch x and y are checked against ivCoin's getLeft, getRight, getTop and getBottom. Those are the coin's position inside its parent. The event coordinates are probably local to the view that receives the touch, which I expect is the coin itself, so the check only works when the coin sits at the parent's origin. Wherever else it is placed, valid presses get dropped and the hit area is shifted. The fix is to compare against the coin's own size: 0 to getWidth and 0 to getHeight. Edges count as inside, as before, because the comparisons stay strict. I still need to confirm the listener is attached to ivCoin and that x and y come from getX and getY.

Separately, nothing handles ACTION_CANCEL, so an interrupted gesture never reaches the stop logic. I'll let CANCEL fall through into the ACTION_UP branch, so an incomplete progress calls stopControlAnim the same way a release does. A test should cover a down event at local coordinates inside the coin when the coin is offset in its parent, a down event just outside its width, and a cancel partway through, which should stop the progress.